The V3 all-promotions filter sheet does not work. Its view model cannot be built by the app's view model factory, and it never fills the sheet: loading goes through an unclear launched block instead of a real list builder. The sheet's binding also expects accessors that the view model does not offer. Opening the sheet should show the filter tags row and the category rows, with the current tag and categories marked and every row tappable. A failed load should clear the spinner and show an error. This matters because choosing a category in the sheet is meant to narrow the promotions list.

Today the view model's constructor takes a `MarketInteractor` as its item source. When it seeds state it sets `inProgress = true` and launches `DeleteAccountCoroutine(this, null, 15)`. What that block does is unclear, and nothing in this class turns its result into `itemsTop` or `itemsMiddle`. The overrides `screenOpenEvent`, `screenDataLoadTag` and `logTag` probably don't match what `BaseViewModel` declares. Its members seem to be `resumeEvent`, `screenDataLoadTraceName` and `screenName`, so I'll rename them to line up.

The list building belongs in its own typed interactor, `GetAllPromotionsFilterItemsInteractorV3`. It takes the selected tag, the selected categories and two tap callbacks, and returns a `Result2` pair of top and middle lists. The view model can then call it directly from a plain `viewModelScope.launch { getItems() }`, where I can read the flow, instead of keeping the opaque launched object. It passes `currentState().tempSelectedOffersFilter` and `sharedPromotionsStateV3.tags` as the current selection, plus two `AllPromotionsFilterClickHandler` instances (kinds 0 and 1) for the tag and category taps. On `Success` it writes both lists and sets `inProgress` false. On any other result it still sets `inProgress` false and dispatches `ShowErrorConfigState()`, so the spinner never sticks.

Inside the interactor there are a few edge cases. When no taxonomies are stored it fetches them on the IO dispatcher. If that fetch also yields nothing, it returns an `ErrorResult`. Null tag or category lists become empty, and null slugs, icons and names become empty strings. A null selected tag simply marks nothing. Categories are matched by slug and tags by `termId`. The tag row is wrapped in a single list item, so `itemsTop` holds one horizontal row.

Other places have to change with this. The binding (`FilterPanelBinding`) now reads `presenter.state` and the state's getters. It also calls `sharedState`, `logAction` and `dispatch`, so I add those as thin aliases over `sharedPromotionsStateV3`, `log` and `postEvent`. The factory needs a provider that builds the view model with the new interactor, the shared promotions state, the resource provider, a handler and the tracker. The view model class also has to be registered in the factory's map. Whether provider28 and provider129 are really the offers repository and the shared promotions state still needs a look.

A test should open the V3 promotions screen and then the filter sheet. It should check that both the tags row and the categories are rendered, pick a category, apply, and assert that the promotions list narrows to match. Ideally it also covers the failure path, where inProgress goes false and an error event is emitted.